Setting a value for an attribute that the model does not yet have stores it by its own inline route, while an existing attribute goes through the indexed setter. The two paths can drift apart. A new attribute's value should be stored exactly the way an existing one's is.

When the attribute name is unknown, the method adds it to the column identifiers and looks up the new column index. It then enters synchronized(this), copies myListContent into an array of size Math.max(column + 1, oldArray.length), and writes the value directly. Only the else branch calls setAttributeValue(column, value). So any future change to the indexed setter would silently skip newly created attributes. The resize code is also a second copy of logic that belongs in the setter.

I will drop the inline block and call setAttributeValue(column, value) after the if, for both cases. This relies on setAttributeValue(int, Object) growing myListContent under the same lock when the index is past the end, and I still need to confirm it does that. I will update the comment to say where the growth happens. A test should add a brand-new attribute whose column index exceeds the current array length. It should check that the value reads back at that column and that earlier values are kept. It should also check that setting an existing attribute behaves as before.